The match-history screen and the related stat adapters carry small readability problems. A score TextView is named tvCore. A team-two list is stored in a field called listTeam01. Casts are redundant, and a boolean is copied through an if/else. None of this changes behaviour, but it misleads readers and invites mistakes. The code should read cleanly and behave exactly as it does now.

In MatchLifeActivity the list item's score view, R.id.matchLife_tv_score, is held in a local named tvCore. It looks like a typo for tvScore, so I'll rename it; it is only used where the "team01:team02" score text is set. The click handler casts historyMatchs.get(...) to Serializable before putExtra. That cast is redundant only if the list's element type already implements Serializable, so I need to confirm that. I also need to confirm that without the cast the call still resolves to the Serializable overload and not a Parcelable one or an ambiguous match. If it does, the java.io.Serializable import becomes unused and goes too. The position arithmetic that subtracts the header view count stays as it is.

The same sweep covers the sibling files. The ViewHolder.getView calls are probably generic, so the explicit TextView and ImageView casts there can go. TwoRightAdapter's field becomes listTeam02, and its class comment no longer needs to apologise for the name. The trainer flag in ArrangeStartNewActivity can be assigned directly from SPUtils, still defaulting to false. There are no behavioural edge cases, because every change is a rename or a removal of redundant code. The check is that the project compiles, and that tapping a history row still opens MatchLifeDetailActivity with the same "match" extra readable on the other side.